The weather widget downloads each enabled map image into a file, but it never closes the file it writes to. It only closes the network stream. Over many widget refreshes this leaks file handles, and buffered bytes can go unflushed, leaving map files truncated. Each map file should be closed properly whether the download completes or fails partway through.

In onDataSetChanged, each enabled map is fetched over HttpURLConnection. The item's uri is pointed at the output file, and a BufferedOutputStream over a FileOutputStream is opened as a local inside the try block. The finally block closes only the InputStream `stream`. The output stream is never closed, so the file descriptor stays open until garbage collection. Because BufferedOutputStream holds up to its buffer's worth of data, the tail of the image may never reach disk unless something flushes it. An exception in the copy loop leaves the file open as well.

I'll declare `output` next to `stream` before the try, initialised to null, and assign it where the stream is opened. Then in finally I'll close it after the input stream, in its own null check and its own IOException catch, so a failure closing one stream doesn't skip the other. A nested try-with-resources would also work, but mirroring the existing stream handling keeps it consistent with the similar fixes in PictureDownloadTask and ObservationLoader. If opening the connection or the file fails, `output` is still null and the close is skipped. I'll also reword the onCreate placeholder comment, since each uri ends up pointing at its file. A test should serve an image from a stand-in host and check that the widget's map file holds the full content afterwards.